In the simple-finance creation screen, the block that fills in unit-project details uses meaningless local names like s1 and s2 for the unit engineering number and name. Readers must trace back to learn what each holds. They should carry descriptive names, with behaviour unchanged.

When a detail bean is loaded, the code copies fields into punchProjectBean and shows clProject. It then reads getUnitEngineeringNumber and getUnitEngineeringName into s1 and s2. Each gets a TextUtils.isEmpty check, and the results decide whether tvUnitProjectNumber and tvUnitProjectName are GONE or VISIBLE. Nothing is wrong at runtime. The names just hide which value each check guards, so it is easy to pair a flag with the wrong view. I'm renaming the two locals to unitEngineeringNumber and unitEngineeringName, after the getters they come from.

This is a rename only, the same cleanup being done to similar placeholder names across other screens. I'll leave isEmpty1 and isEmpty2 alone to keep this step narrow, though they could be tidied later. The values, the empty checks and the visibility logic stay exactly the same. No test is needed beyond confirming it compiles. Both views should still hide when their value is null or empty and show otherwise.